The address screens and checkout switch behaviour on a check named after "Gmak". That name is unclear to readers. What it really tests is whether a Google API key is configured. The check should be named for that, so the selection, coordinate and landmark rules are easy to follow.

Today PickupAddressViewModel.isAddressSelectable returns false whenever isGmakEnabled is true, and isGmakEnabled simply forwards to config.isGmakConfigured. The same wrapper is copied into the add-address, address-search and delivery-address view models. Checkout has its own isGmakConfigured. Each of these branches on the config for coordinates, display names, landmark requirements or selectability. The logic is fine. The problem is that "Gmak" says nothing about what is being checked, and the doc comments repeat the vague term. I'll rename the config method and every view-model wrapper to isGoogleApiKeyConfigured, and reword the comments to match. I'll do that instead of adding a new accessor beside the old one, because two names for one flag would drift apart.

Nothing about behaviour should change. The negation in isAddressSelectable stays, and so do the retail-mode and pickup-delivery terms. Callers outside these view models still need a look, probably layouts with data binding and fragments that call isGmakEnabled by name, since those would break at build or bind time. A test should pin down that isAddressSelectable is false when the key is configured, and true only when the key is absent, retail mode is off and the delivery is not a pickup.